The second payload of the podcast progress event has the vague name `data1`, so each subscriber has to guess what it holds. Give it a name that says it is the playback position in seconds, so seek-bar and mini-player code reads clearly.

Right now `EventUpdatePodcastProcessing<T>` carries `data` and `data1`, both of type T. The class comment notes that the second one is called data1 rather than data2. Subscribers each read it differently. In this fragment's handler, `data` is cast to a speed and `data1` to the seek-bar progress. Other handlers call it process, secondProgress, timeProcessing or currentPositionInSecond. FragmentPersonalize says outright that it arrives in seconds. So I am renaming the field to `positionSeconds` and updating the constructor parameter and the class comment. Because the constructor is positional, callers that build the event probably need no change.

This is a rename, not a change in behaviour. Every read of `event.data1` becomes `event.positionSeconds`, and the comments that mention data1 are updated too. That includes the javadoc here, which will say progress comes in positionSeconds. The casts and how each handler uses the value stay as they are.

Some handlers, such as ActivityReadArticle, AppSettingActivity and ActivityBookmark, store this value as a duration. That probably deserves a separate look. The compiler will flag any remaining `data1` reads. A test should check that an event built with (target, a, b) exposes b as `positionSeconds`, and that this fragment still takes its progress from it.